The title info screen's fragment is very hard to maintain. Its base class, interfaces, callbacks, helpers and activities go by unclear names that say nothing about their role, such as write, read, IconCompatParcelizer and MessageDialogFeature, so nobody can tell which override handles scrolling, swiping, errors or the bottom bar's share and read-later taps. Please give the fragment meaningful names throughout, the same way the bottom bar and update screens are being cleaned up. Behaviour must stay exactly as it is: tracking, the add-account prompt, swipe-to-dismiss, the toolbar fade and opening the viewer.

Today TitleInfoFragment extends a non-generic INKRMasterListFragment and implements SwipeBackLayout.write, getPayload.write and LikeBoxCountView.LikeBoxCountViewCaretPosition. Almost every override has a name like write(f), RemoteActionCompatParcelizer(), IconCompatParcelizer(z), `MediaSessionCompat$QueueItem`() or MediaDescriptionCompat(), so the only way to tell which one is the scroll hook, which is the layout id and which is the swipe-start callback is to read the body. The same goes for the helpers it calls: CredentialsStaxUnmarshaller opens the title bottom sheet, getStatus.write opens the viewer, CallState.read builds the title-open event, and onChildAttachedToWindow.write checks for a dark theme. I want the fragment to read as what it is, with no change in behaviour.

The base class and the bottom bar are being renamed alongside this, so the fragment has to follow their new contracts. The master list base becomes generic over the view model. That lets viewModel be declared as an override val of type ShareStoryFeature, and the separate `MediaSessionCompat$Token`() accessor goes away. The bottom bar now declares its own TitleInfoBottomBarFragment.Listener with onShareClick and onReadLaterClick(Boolean), so the fragment implements that instead of the LikeBoxCountView interface. It sets fragment.listener in both the first-creation branch and the findFragmentByTag re-attach branch. I keep the "TitleContextFragment" tag identical in both places. t_() no longer overrides anything once getPayload.write is dropped, so it becomes a plain function. I'd rather keep it than delete it until I've checked whether anything calls it. The swipe callbacks map onto SwipeBackListener: onViewPositionChanged now receives a dragAmount as well, and the fade still uses only f, so f = 0.3 still gives alpha 0.7. onError takes a nullable Throwable, and the pull-refresh flag becomes the allowPullRefresh property, still false.

Several spots hand-roll logic that a named helper already covers. Both event observers check a handled flag, set it and read the content. Event.getContentIfNotHandled does the same thing, and the add-account prompt and the viewer still only fire for an unconsumed event, so view recreation won't repeat them. The toolbar's animation was cancelled through `toolbar.write?.cancel()` twice in a row. I'll call cancelAnimation() instead, but I need to check that it cancels everything those two calls did. The static SimpleTitleToolbar.read(toolbar) call becomes toolbar.showTitle(), and the error path uses showTitle(false).

sourceName() is the delicate part, because Koin builds the view model from it. It used to cast the activity to MessageDialogFeature and read read_4?.value. Now it casts to StoreTitleInfoActivity and reads location. The "title_info" fallback has to hold both when the activity is a different type and when the value is null. Since the old code went through .value and the new one reads a plain property, I should confirm the two yield the same string.

Named parameters at call sites change with their targets. TitleContext's isSeriesNumberEnable and isShowInfoEnable become canRead and fromTitleInfoPage, with the same false and true values. The viewer's isDoOpenFromContentSection becomes isOpenFromViewerContentSection. Some view model members, such as PlaybackStateCompat, ParcelableVolumeInfo, RatingCompat and MediaDescriptionCompat, keep their unclear names here. Renaming them is a separate step, because the view model isn't being changed.

Tests should pin down the following. sourceName falls back to "title_info" for a foreign activity. The title-open tracking fires once and screen tracking repeats on resume only after it. An event triggers add-account or the viewer only on first delivery. After recreation the existing bottom bar gets this fragment as its listener and no second copy is added. onReadLaterClick(true) opens the viewer. onSwipingEnd forwards to CustomActionResultReceiver.